The sidebar overlay service's private broadcast receiver is registered as exported, so apps other than ours can deliver broadcasts to it. It is meant to handle only our own internal broadcasts, so it should be registered as not exported and reachable only from within the app.

Right now registerPrivateReceiver in SidePlusPlatformHelper calls SidebarOverlayService.registerReceiver with flag 2. The comment beside it says this is RECEIVER_EXPORTED, the same flag the Bluetooth registration passes. That value was probably copied over from the Bluetooth case. It doesn't fit here, because the method's name says the receiver is private. The fix is to pass Context.RECEIVER_NOT_EXPORTED, value 4, and update the comment to say so.

I'm leaving the Bluetooth registration alone. System broadcasts may still need to reach that receiver, so it stays exported. I should check which intents go through registerPrivateReceiver. If any of them come from outside our package, marking the receiver not exported means they won't be delivered any more.

A test should register through this helper and confirm two things. An explicit in-app broadcast still reaches the receiver. The registration is made with the not-exported flag.